The feed-detail delete callback still reaches its screen through an extra hop: it asks the detail view for its activity to show toasts, call the feed and message DAOs, and set the result. It also clears the busy state through a separate dialog helper. The detail screen now acts as the activity itself, so these indirections no longer fit. The delete flow should work directly against the screen. It must keep its current behaviour: show the toast, clean up both feed stores and the messages, return result 4097 with the deleted flag, and end the loading indicator on success and on both failure paths.

Today DeleteFeedCallback holds detailView and calls detailView.getActivity() wherever it needs a Context. That covers ToastUtil.showToast, FeedDao.deleteFeed, FeedDao2.deleteFeeds, MessageDao2.deleteMessagesByResourceAndUser, and setResult(4097, inte). It calls detailView.finish() directly. On success, status failure and plain failure alike, initModelClass() calls detailView.initDialog(false) to drop the busy state. The sibling callbacks are being reshaped the same way. CommentDeleteCallback takes FeedDetailNormalView directly instead of going through owner.view. LoadFeedCallback is likewise being moved to pass detailView straight to ToastUtil and MessageDao2. So the detail view is meant to be usable as the Activity, and the getActivity() hop here is left over.

I'll pass detailView itself wherever a Context is needed and call setResult on it. I'll keep the order that matters: setResult has to run before finish() so the caller receives code 4097, item_feed_deleted and, when set, item_feed_pos. For the busy state, the screen's indeterminate progress is the indicator that is actually shown. So initModelClass should call setProgressBarIndeterminateVisibility(false) rather than a dialog helper. That keeps one method reached from all three outcomes, so no path can leave the spinner running. I'm keeping the helper instead of inlining the call in three places, so the shutdown stays in one spot.

Elsewhere, anything that still calls getActivity() or initDialog on the detail view needs a look. The code that starts the delete request probably turns the indicator on, and it has to use the same progress call. A test should delete a feed and check four things: FeedDao and FeedDao2 rows for that userid and feedid are gone, the messages for that resource are gone, the result is 4097 with the extras, and the activity finishes. It should also drive onStatusFail2 and onFailure2 and check the toast text and that the indicator is hidden.